The login itinerary flow no longer lines up with the reworked data layer. Stay lookups, media lookups for background and logo, the stored-user lookup and hotel-group loading have all changed shape, so the login itinerary manager has to follow them. Asset loading now yields auto-opening data instead of file assets, so the empty fallback has to match that type. The itinerary confirmation PDF request also has to be tied to the reference number it is downloaded for. The goal is a login and settings flow that builds and behaves as before on the new APIs.

Today `loadItinerary` zips three Singles: the stay from `stayDao().getStay(itineraryId)`, passed through `ensureReference`, plus background and logo from `fileDao()`. The result becomes `SettingsFlowData`. `ensureReference` fills a missing e-mail from `authLocalData.getUser()`. Hotel groups come from `localJsonProvider.loadHotelGroups()`. `logErrorEmpty` returns `Holder<FileAsset>`. `downloadItineraryPdf` sends `formData.toFormRequest()` with no arguments. All of these now target signatures that have moved.

In the new data layer, `getStay` gives the raw entity, and the Holder-wrapped domain value comes from a `StayDao` extension that maps it with `toDomain`. I use that extension instead of mapping inside the manager, so the zip still receives a `Single<Holder<StayData>>`. Background and logo move to `mediaDao()` from `app.util`. The auth store read becomes `getFirstItem()`, and the provider call becomes `loadHotelGroup()`. Asset loading now carries auto-opening data; the single-itinerary processor reads `refCode` from it. So `logErrorEmpty` must return `Holder<AutoOpeningData>` and still hand back `Holder(null)`, which lets the chain complete after a logged failure. I still need to check whether `FileAsset` is used anywhere else in this file, or whether its import can go.

For the PDF, `ItineraryFormData` now has its own `toFormRequest(referenceNumber)`. It sends stay name, location, and arrival and departure times as ISO strings. The last field is `referenceNumber.substringBefore("-")`. I pass the reference number the method already receives, rather than adding a field to the form data. If the reference has no "-", `substringBefore` returns the whole string. That is probably acceptable, but callers should know it. Null arrival or departure times stay null in the request.

Tests should cover four things. First, `loadItinerary` still builds `SettingsFlowData` from the stay, background and logo for the given itinerary id. Second, the e-mail fallback still takes the e-mail from the first stored auth item, stays null when that item has none, and leaves a null stay null. Third, an asset-loading error yields an empty holder rather than an error. Fourth, the PDF request's final field is the part of the reference before the first dash.